The delivery address form's apartment, entrance, floor and intercom fields accept any text, including slashes and long strings. Each field should take only letters and digits, up to eight characters. Anything else should be rejected, so bad values never appear in the field or get sent with the order.

Right now `AddressDetail` destructures each `remember`ed `mutableStateOf` into a value and a setter. Each field's `onValueChange` lambda calls the setter with whatever was typed and then sends the matching `AddressInformationUiEvent`, with an empty string becoming null. Nothing filters the input. Change-handler classes already exist next to it for office number, house entrance, floor and intercom. The office number, house entrance and intercom ones keep the state and the event in step and only accept text that passes `isAlphanumeric` and fails `isLongerThanEight`. They are private, though, so the composable can't use them. I'll make them internal and pass the `MutableState` objects themselves, not destructured pairs, so each handler owns both the state update and the event. I'll also switch the checks to the property-style `value.isAlphanumeric` and `value.isLongerThanEight`. Those utils probably need to be extension properties for that to compile, which I still need to confirm.

I'm not changing `FloorNumberChangeHandler`'s body here. Whether it filters the same way still needs a look. For the UI test, typing "12/3" into the apartment field and letting the UI settle should leave "12/3" nowhere in the on-screen texts. A plain "12" should then still go through, and PROCEED should lead on to the order screen.